Image loading across the app obtains its Glide request manager through a custom helper whose entry points are inconsistent: getFragmentManager, with, forFragment, getHost, requestManagerFor, getRequestManager. Callers should get request managers the standard Glide way so lifecycle binding is predictable and there is less indirection to maintain.

In this view, the album-art background loads through ImageLoader.load. It passes a request manager that comes from FragmentHelper.getFragmentManager(getContext()). The name suggests a FragmentManager, but ImageLoader.load is probably expecting a RequestManager, which makes the call confusing to read. Elsewhere the same helper is reached under several other names, so every call site reads differently. Glide.with(context) already returns a RequestManager scoped to whatever the context is, so I'll call it directly and drop the FragmentHelper import. The existing guard stays as it is: we only load when the context is a BaseActivity and isActive() returns true. That keeps us from calling Glide.with on an activity that is already finishing.

The same substitution is needed in the other views, fragments, activities and handlers. Fragments pass `this`, activities pass themselves, and plain views pass a context. Once every caller has moved, FragmentHelper is probably dead code, but I should check for remaining references before deleting it. A test should confirm the art still loads with requestOptions applied while the activity is active, and that no load is attempted when the activity is inactive.